The reservation-record adapter's overridden callbacks use misleading parameter names. The last-child flag in getChildView is called "childIsSelected", the expanded flag in getGroupView is called "groupIselect", the recycled view is "mContentView" (which reads like a field), and a click listener takes "arg0". Readers misread what these values mean. This should be a readability-only cleanup with no change in behaviour.

In RecordListAdapter, getChildView names its boolean "childIsSelected", but BaseExpandableListAdapter passes whether the row is the last child. getGroupView calls its flag "groupIselect", but the value is the group's expanded state. Both methods take the recycled row as "mContentView". That m-prefix suggests a field, and the comment above the inflate even says the code ignores "mContentView". I'm renaming these to isLastChild, isExpanded and convertView to match the framework's meaning, and updating the comment to match. The dialog close listener's onClick(View arg0) becomes onClick(View v). getChild also stores the OrderInfo in a local just to return it, so I'm returning childList.get(groupPosition).get(childPosition) directly. The sibling activity's getOrderInfoResult is getting the same kind of rename in parallel.

I considered making getChildView and getGroupView actually reuse convertView instead of inflating every time. I'm holding off. The comment says listeners, tags and visibility are set from scratch on each call, and recycling would need an audit of every branch that touches them. That is a separate, riskier change. This cleanup should not touch behaviour. The main check is that no body reference to the old names survives, which the compiler will catch, and that the getChild return value is unchanged. No new test is needed beyond the existing list still rendering groups and children as before.